Listing the comm keys of one vSwitch can still fail with a ConcurrentModificationException. The listing walks the comm-key table's key set. Today it is guarded only against the map's own clear, while other code paths add or remove entries without that guard. Under normal load, a listing that runs alongside an insert or removal can break an alarm or validation pass at random. The listing should be consistent against every change to the table, not just clearing, and the results it returns by class ID and vSwitch should stay the same.

Right now getAllCommKeysByClassID is a synchronized method, so it holds the monitor of the CommKeyRefMap instance. It walks commKeyMap.keySet() and collects every CommKeyClassId whose class matches, either exactly or by same type depending on isAllOfSameType. Each collected key must also resolve, through its SNMP key's agent index, to the requested vSwitch. The clear path takes the same instance lock around commKeyMap.clear(), and a comment ties the two together for that reason.

That lock only excludes code that also synchronizes on `this`. Other writers to commKeyMap probably call put and remove without the instance lock. The key-set iterator is fail-fast, so any of those writes during the loop throws. commKeyMap is a Hashtable, and every Hashtable mutator already synchronizes on the table itself. Holding the table's monitor for the whole iteration therefore blocks every writer, including ones I would otherwise have to find and wrap one by one. Keeping the instance lock and adding it to each writer would work, but it is easy to miss a caller, and it leaves two locks to reason about.

So I wrap the loop in synchronized (commKeyMap) and drop synchronized from the method. With the table lock in place, the clear path no longer needs its own synchronized (this) block, because Hashtable.clear already takes the table lock. I also remove the comment that pointed at the old pairing. The filtering inside the loop stays the same. That covers the SNMP key lookup, the null check on the resolved vSwitch, the isSameType versus equals choice, and the final equality with vSwitchData. It also leaves in place the early null return for an unknown vSwitch, which sits ahead of the loop.

One consequence needs a look. CommKeyUtil.getVSwitchData now runs while the table's monitor is held. If that lookup ever reaches back into a path that takes another lock, and some other thread holds that lock while writing to commKeyMap, there is a deadlock risk. I should check what getVSwitchData touches. Also, the method no longer holds the instance lock. Any other synchronized method on this class that relied on mutual exclusion with the listing should probably be reviewed. The clear method also clears per-cluster structures before the map, and that ordering is unchanged.

A test should run many getAllCommKeysByClassID calls while other threads put, remove and clear entries in the map, and assert that no ConcurrentModificationException is raised. A second check should pin the filtering itself. With a fixed map, the exact-class and same-type modes should return the expected keys for a given vSwitch. Keys with no SNMP key, or with a different vSwitch, should be excluded.